Two problems in the live-room gift helper. First, the scrolling "fly" text renders far too large: the configured size ends up bigger than intended on high-density screens. Second, the request that fetches data by subid always sends a type of 1, whatever type the caller asked for, so other types return the wrong results. Both should honor their inputs.

The fly text view gets its size from getDimensionPixelSize on R.dimen.fly_text_size, which already returns pixels. That value is passed to the single-argument setTextSize, which treats its argument as sp and scales it again by density and font scale, so the text is inflated. I'll keep the dimen resource and tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this over reading a raw float and dividing by density, because the resource stays the single source of truth, and this keeps the pixel value as is.

In the else branch that builds RequestParams for NSHttpClient, "type" is hard-coded to 1 even though the method probably has a type value in scope. That is likely a copy-paste leftover. I'll send type so the server gets what the caller meant, and I should check the callers to confirm they pass sensible values, since calls that depended on the fixed 1 will now behave differently. A test should check that the request carries the given type, and that the fly text size in pixels equals the dimen value.